The video frame setup in NdiOutput fills the NDI frame descriptor with bare magic numbers for the pixel format, the frame format type and the timecode. Only comments explain them. These should be named values from the NDI binding, so the setup reads clearly and stays consistent, with no change in behaviour.

Each frame descriptor in NdiOutput sets FourCC to the literal 1095911234 with a 'BGRA' comment, frame_format_type to 1 with a "progressive" comment, and timecode to Long.MAX_VALUE with a comment naming NDIlib_send_timecode_synthesize. The comments are the only link between those numbers and the NDI SDK's meaning, and comments drift. Keeping the literals and improving the comments would still leave the numbers scattered here. Naming them on NdiLibrary, next to the VideoFrame structure they describe, keeps the SDK vocabulary in the binding.

I need to confirm that NdiLibrary exposes FOURCC_BGRA, FRAME_FORMAT_PROGRESSIVE and TIMECODE_SYNTHESIZE with exactly these values: 1095911234, 1 and Long.MAX_VALUE. A wrong FourCC byte order would quietly send garbled video. The rest of the setup stays as it is: resolution, frame rate, aspect ratio and the buffer pointer. A small test should check that each constant equals its former literal, so that any later edit to the binding is caught.